The question text-area view is out of step with the code around it. It takes its input type from an old model package, reads a text-size property that the question props are no longer built around, and converts its side margins through an unclear helper. It should use the current question input model, take its size from the props' font size, and convert margins the way the other question views do, so it compiles and renders like them.

Right now `QuestionTextAreaView` imports `QuestionInput` from `com.ll100.leaf.data.model`. It sets the number label's size from `props.textSize` and gets its 10-unit left and right margins from `org.jetbrains.anko.b_2.b(this.context, 10)`. That last name is unclear, and the neighbouring `QuestionContentView` is moving to Anko's `context.dip(25)` for the same kind of conversion. `QuestionProps` passes `fontSize` into `ViewStyle`, so that is probably the property to read instead of `textSize`. The input model the rest of the flow now works with is `com.ll100.leaf.model.QuestionInput2`.

I'll import `QuestionInput2` under the alias `QuestionInput`. Then the `onUserInput: ((QuestionInput, String) -> Unit)?` signature and every other use in the file stay as they are, with no type renamed throughout. Callers that assign `onUserInput` probably now have to deal with the `QuestionInput2` type, so I still need to check them. Switching to `this.context.dip(10)` keeps the margin as a pixel Int from 10 density-independent units, and the `setMargins` call does not change. A test should check that the view's layout params carry equal left and right margins of `dip(10)`. It should also check that the number label's text size follows `props.fontSize`.